In a tournament spread over several tables, a player who is all in at one table can be ruled out when a hand ends at another table. The tournament can also report its result and pay prizes more than once. A player should only be settled by their own table's hand. Once the tournament is over, it should report and pay exactly once.

Today, applyBusts(n, tables, table) calls recordBusts(n, tables), which ignores the table whose hand just ended. For each entry with chips left, it looks up a seat through tables.getDealerByName and reads the bankroll from that seat's hand state. So a hand finishing at table A also checks players seated at table B. A player there who is momentarily all in shows a bankroll of zero and is busted and placed too early. applyBusts also never checks whether the tournament is already finished. A later table ending its hand after the winner is known would therefore settle busts again and notify the listeners and pay again.

I'll keep the public recordBusts(n, tables) as it is. It will delegate to a private overload that takes the table. When a table is given, that table's handState is the one consulted; with null, the old per-name lookup stays. applyBusts will return early if isFinished() before settling anything. A test should run four players over two tables of two and check that the winner holds all 2000 chips. It should also check that exactly one tournament report and one 280.0 deposit to the winner reach the lobby.